Images loaded through Batsman.loadImage come back null when the game's classes run without a current MIDlet, for example under a headless test host. Loading should still find packaged images then, so screens and fonts can be built and tested outside a running MIDlet.

Right now loadImage calls Image.createImage(src), and if that throws it retries with a leading slash. Both attempts go through the same MIDP path lookup, which probably depends on a current MIDlet to find the resources. When the classes are driven directly, as a headless test does when it builds BitmapFont from "/smallFont.png", both calls can fail. The method then returns null and any image-based code breaks.

Adding the slash a second time gains nothing, since callers already pass absolute paths. I want the retry to read the bytes myself through Batsman.class.getResourceAsStream(src) and hand that stream to Image.createImage. A leading-slash path resolves the same way there. If the stream is null, createImage should throw, and the existing ex2 catch still yields null. I also need to update the doc comment. A test should confirm that a font or image loads with no MIDlet current.